Four of the poem playback completion listeners (the button-2 and button-3 chains, for page 1 and page 2) name their MediaPlayer parameter mp1, while the surrounding code calls the player mp. The mismatch suggests a second player is involved when there is only the one that just finished, which makes the read-all chaining harder to follow. These listeners should refer to the finished player under the same name as the rest of the code, and playback must behave exactly as now, both with and without read-all.

Each of these four onCompletion callbacks takes the finished MediaPlayer as mp1 and calls mp1.stop() in both branches. When isReadAll is false, it stops the player and restores the idle button images through setMyButtonImage. When it is true, it sets tekPage to 1 or 2, refreshes the images, stops the player, clears playSound to 0, and then hands off to onIbtn3Click or onIbtn4Click so the next poem starts. The logic is fine. The problem is only that the name mp1 looks like a different object from the mp that start() and setOnCompletionListener were just called on.

The change I want is to rename the parameter to mp in all four callbacks and have the stop calls use it. The parameter then shadows the outer mp inside each callback body, so mp.stop() still acts on the player passed to the callback, which is the one that finished. Another route the code seems to suggest is to drop the parameter from use and call stop on the outer mp directly. I'd rather not do that. In the read-all branch the chained click handler probably sets up a new player for the next poem, and whether the outer reference still points to the finished player depends on ordering I'd have to keep correct by hand. The callback argument is always the right object, so I keep using it and change only its name.

Shadowing has one risk. Any other reference to mp inside these bodies now means the parameter, not the outer player. In the parts I'm editing, the stop call comes before playSound is reset and before the chained handler runs, so nothing there needs the new player. I still need to read each complete callback body, including the lines after the onIbtn3Click and onIbtn4Click calls, to confirm nothing there expects the outer mp to be the freshly started player. If something does, the rename would quietly change its meaning.

No other file changes. Inside this file I only touch the four listeners tied to buttons 2 and 3. Any other completion listeners that already use a different name can stay as they are unless I find the same mismatch. The comments about ordering, such as resetting playSound before the next click handler so its start branch runs, still describe the code correctly and stay.

This should be verified as a behavior-preserving change. Without read-all, finishing a poem on button 2 or 3, on either page, should stop playback and show the idle images. With read-all on, the chain should move from button 2 to button 3 and then to button 4 on both pages, with tekPage set to match the page and playback continuing instead of stopping silently.